The chapter list no longer lines up with the preferences helper that remembers which books are shown in reverse order. Those accessors are now spelled getDaoxuBook and setDaoxuBook, and other callers use that spelling, but the chapter list still calls the old one. So the reverse-order feature does not build. Every screen should read and write the same per-book reverse-order setting under that single name. A book the reader flipped to reverse order must open that way again, and the toggle label should match what the list shows.

Today the chapter list fragment reads the reverse-order books from AppPrefs as one comma-separated string. When tocViewModel.bookData arrives, it checks whether the current bookUrl is in that string and sets daoXuMode if so. When the reader toggles the order, it either appends the URL plus a trailing comma or rebuilds the string without that URL. Each of these steps goes through AppPrefs.getDaoXuBook and setDaoXuBook. Other code, such as the screen that hosts the list and sets its reverse toggle label, now calls AppPrefs.getDaoxuBook. So the preferences helper is probably being moved to that spelling, and the fragment's calls stop matching.

I could keep both spellings in AppPrefs as aliases. That would leave two names for one setting, and readers of the code could wonder whether they point to different stores. I'd rather have one accessor pair and update every caller. This fragment only needs its calls renamed in the observer, in both branches of the append path and in the removal path. The storage format stays the same: URLs joined by commas, with a trailing comma and so a trailing empty entry after splitting. Values saved before this change should still load, provided the underlying preference key hasn't changed, and I need to confirm that in AppPrefs. I also need to search the rest of the project for leftover callers of the old name.

A test should check the round trip. Marking a book reversed from the list should leave it reversed after the chapter screen is reopened, and the host's toggle label should reflect that. Un-reversing one book should remove only its URL and keep the other stored books intact. It should also confirm that the host screen and the fragment agree on the same stored value.